The profile screen's toolbar sets its navigation icon with raw numeric resource IDs rather than named drawable references. These numbers are unreadable and can silently point at the wrong image whenever resource IDs are regenerated. The wanted outcome is that the expanded and collapsed states reliably show the intended light and dark back arrows.

In ProfileActivity, the AppBarLayout offset listener picks the navigation icon by comparing the offset `i` against `-collapsingToolbarLayout.getHeight() + toolbar.getHeight()`. While `i` is strictly greater than that value it sets 2131231035, otherwise 2131231036. Before `setSupportActionBar`, the same 2131231035 is set once so the expanded state is right before the first callback. Hard-coded integers like these are only valid for one particular build of the generated R class. When drawables are added or removed, the numbers can shift and the toolbar may show the wrong image.

I'll use `R.drawable.back_light` for the expanded branch and the initial call, and `R.drawable.back_dark` for the collapsed one. The comparison itself stays exactly as it is. The same literals appear in AboutActivity, GalleryDetailActivity, WebViewActivity and GalleryActivity, along with 2131231078 for a cover placeholder. Those need the same treatment, and a project-wide search for any remaining literals is still worth doing. A test should check that the expanded state shows back_light and full collapse shows back_dark.